The order history list crashes whenever a row's pickup or delivery date cannot be parsed. One malformed date should not take down the whole screen. That row should still appear, just without the same-day date handling. Separately, the courier row is not always recognized as "Acmedrop" when the driver name has stray surrounding whitespace, so its name stays visible and its image stays enabled when both should be disabled.

When the adapter binds a row, it parses the pickup date, the delivery date and today's date through dayFormat. If any of these throws ParseException, the catch block passes it to a generic rethrow helper that throws the checked exception without declaring it. That escapes onBindViewHolder and crashes the list. Instead I'll catch it and set pickupDate, deliveryDate and today to null. The following try block then skips its day comparisons, as the new comment says. With that, rethrow has no caller left, so I'll delete it. I still need to check that everything reading these dates after the catch handles null rather than dereferencing it. Ideally the comparisons are inside that second try or behind explicit null checks. The fields might also keep stale values from a previously bound row, so resetting all three is the right call.

The Acmedrop check compares the driver name text, ignoring case, but a name with leading or trailing spaces fails the match. Trimming before comparing fixes that. A test should bind a row with an unparseable date and confirm it doesn't throw and the dates come out null. A second test should bind a driver named " Acmedrop " and confirm the name view is set to visibility 4 and the image is dimmed and disabled.